When the CR VOD main page first opens, the "all" kind shows no sub-kinds, even though some categories have no parent, such as Documentary, Variety and Night Train. Those categories and their movies should appear under "all", so they can be browsed.

Today the main page selects "all" on first open, but the categories without a parent are probably never listed as its sub-kinds. An empty sub-kind list seems to make the page reload the kinds, and that reload empties CRVODMOVIE, taking favourites and history with it. The detail test works around this by choosing Movies before it searches, and its comment says so. The fix is to treat the parentless categories as the sub-kinds of "all". That gives the browser real content and removes the reload that clears the cache. It is better than keeping the workaround in each test.

The browse test should check that the first selected kind is Documentary, that Documentary, Variety and Night Train appear on screen, and that the movie list has one entry. The stub data probably gains movies in these categories, so the search test's expected count moves from 8 to 10. The workaround in the detail test, and its VodMainFragment import, can then go.